In the quick-booking itinerary, the hotel segment sometimes shows the "on average" label next to a fixed room price. Once the label appears for a dynamic-rate room, it stays visible when the segment is later bound to a fixed-rate room or to a hotel with no room rate. The label should appear only for dynamic rates.

When the hotel item binds its data, it reads `hotel.getRoomRate()`. If a rate exists, it fills `fareAmount` and loads the bottom icon. After that it sets `onAverage` to VISIBLE when `roomRate.dynamicRate` is true. Nothing ever sets the label back to hidden, and the existing comment says so. The visibility is therefore left over from whatever came before: the layout's default, or an earlier bind of the same view for another hotel or room rate. That stale state is the bug.

I could add an else branch that hides the label. That would still miss the case where `roomRate` is null, because that path never reaches the dynamic-rate check. Instead I will reset `onAverage` to GONE before reading the rate, so every path starts hidden and only the dynamic-rate branch shows it. I will also update the comment to match. A test should bind a dynamic rate, then rebind with a fixed rate and then with a null rate, and assert the label is GONE after each rebind.